The selection toggle handler for trend-line filter entries is still built on Kotlin's own lambda, one-argument function and Unit types. The rest of the filter code uses the project's function types, so this handler cannot be used as a callback there. It should fit those types, as the channel and advertiser handlers will.

Right now SelectionToggleFunction extends kotlin.jvm.internal.Lambda and implements Function1. It does its work in invoke and returns Unit.INSTANCE. Its body already relies on the project's helpers, such as j0.o.b.d.f for the argument check and j0.o.b.d.j before the final throw. So the class mixes two sets of function types, and whatever hands it to an adapter probably expects the project's one-argument type, j0.o.a.b. I could wrap it at each call site instead, but that adds a layer every caller must remember. ChannelSelectHandler and SelectAdvertiserHandler are moving the same way, so I will switch the base to j0.o.b.e and implement j0.o.a.b. The entry point becomes d, and the unit value becomes j0.j.a. Ref stays from kotlin.jvm.internal because the fields still use Ref.ObjectRef.

The constructor's super call still needs a look, since the new base may take different arguments from Lambda. Any caller that calls invoke directly must also move to d. A test should call d on an entry that is in items and on one that is not, where the position is -1. It should check that the selected state and the shared selection list stay in step, and that d returns j0.j.a.